The ASN/BER readers give one decoding flag three different names: pStrict, pExplicitDecoding and pPadded. The module parameter is likewise called pParent in some overrides and pModule in others. This hides the fact that one value passes through all of them. Use a single consistent name for each parameter so the readers are easier to follow.

Each override of mReadContents in these sequence and integer readers hands its arguments straight to super.mReadContents, and the sequence readers then pick fields out of mSequence by position. In AsnOpiLookTerm the module is called pParent and the boolean is called pStrict. AsnOpiViewField and AsnOpiThesaurusRelation call the boolean pExplicitDecoding, and BerOpiBuffer's log and read methods use that name too, passing it on to module.readFrom. It is the same value everywhere. I am settling on pModule and pPadded, matching names already used in the code, so that tracing the flag from readFrom down through the overrides no longer means mapping between aliases.

This is a rename only. Parameter names in Java do not affect overriding or any caller, so behaviour does not change. The effects noted in the comments stay as they are, including ClassCastException or ArrayIndexOutOfBoundsException from the fixed-position reads. The work is to rename every override and the BerOpiBuffer methods together, and to check that the base signature and any javadoc @param tags that mention the old names are updated too. No new test is needed; the existing decoding tests should still pass.